In MapHelper, the local descriptor variables in the destination and origin marker builders have unclear names, descriptorVoToS and descriptorFromSToVo, that don't say which marker they belong to. They should be renamed to match their role so the code is easier to read and maintain.

Two methods in MapHelper build MarkerOptions. One puts the marker at the destination coordinates, desLatlon, and the other at the origin coordinates, originLatlon. Each one makes a bitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and gives it to the marker through icon. The descriptor locals are named descriptorVoToS and descriptorFromSToVo. What those abbreviations mean is unclear, and nothing near them explains it. Anyone reading has to work out from the lat/lon source which marker each method builds.

I'll rename them desDescriptor and originDescriptor. That matches the desLatlon and originLatlon naming the methods already use. Both variables are method-local, so this is a pure rename with no change in behaviour. Position, icon and return value stay the same, and no callers need updating. A test for it would add nothing beyond what already covers marker creation. I'll just make sure each method still compiles and still passes its own descriptor to icon.